The HomPicBntTitle model names its tile width field "with" and its corner radius field "rain", and its getters and setters follow those names. Callers that size images and round their corners are hard to read, and the names are easy to misuse. These should be renamed to say what they hold.

HomPicBntTitle holds display data for an image tile. The int "with" holds the pixel width, and callers copy it into layout params next to height. The int "rain" holds a corner radius in pixels, which callers pass to imageRadius when loading the image. Both names look like misspellings. Anyone reading getWith() or getRain() at the call sites has to work out what they mean. I rename the fields to width and radius, and the accessors to getWidth/setWidth and getRadius/setRadius. There is no behaviour change.

Keeping the old accessors as deprecated aliases seems unneeded. The model is built and read inside the app, so I update every caller directly instead. That means HomeBasePresenter, where tiles are built and bound, AudioAlbumListActivity and HomeRecommendedAdapter. I still need a project-wide search for any other setWith or getRain use. I should also check whether this class is ever filled by JSON or reflection, because renaming the fields would change its keys. The compiler catches any missed callers. A sensible check is that tiles still render at the same size and corner radius as before.